When changing the passcode while logged in, if re-wrapping the master key under the new passcode fails, the store is left with the new salt but the old wrapping, so the old passcode no longer unlocks. A failed passcode change should leave the old passcode fully usable.

In the logged-in branch of the passcode change, I set `key` to `oldDerivedKey`, decrypt the HMAC, and then call `rotateDerivedKey(oldDerivedKey, deriveKeyForMode(newPass, true))`. Deriving with `true` stores a fresh salt in `keyStore` before rotation begins. If `rotateDerivedKey` then reports failure, the master key is still wrapped under the key from the old salt. The stored salt is now the new one, so the next unlock with the old passcode derives a different key and fails.

The smallest fix is to read `keyStore.getSalt()` before deriving and call `setSalt` with that value when rotation returns false. I could instead change `deriveKeyForMode` to defer storing the salt until after a successful rotation, but that function has other callers, and changing it would be more invasive. I still need to check what `getSalt` returns when no salt exists yet, and whether `setSalt` handles that value. I also need to check whether the caller is told that the change failed.

A test should force `rotateDerivedKey` to fail and confirm that the old passcode still unlocks the store. A second test should confirm that a successful change keeps the new salt.